Three behaviours in the TV section are wrong today. Pressing back on a programme detail page or on the TV guide does nothing when the web page has no history of its own, so the user is stuck on that screen. The detail page's app start always tries to launch the link remote app, even when it is not installed, instead of offering it like the list does. The browser notice on the setup flow loses its page after a rotation. I want all three fixed, with tests that cover them, so users can always leave these screens and reach the right app or page.

In ProgramDetailFragment and TvGuideFragment the WebView's key listener treats every back key-down as consumed. It calls goBack() and returns true even when canGoBack() is false. On a first page that means nothing happens and the activity never sees the back, so the user cannot leave. I am making the listener consume the key only when the page has history. I am not moving the back handling into the activity, because the page's own history should still win when it exists. A test needs to check both screens: from the list, open a programme's detail and press back; from the grid tab, open the guide and press back. Each should return to TvListTabFragment.

Testing that press is awkward. Robolectric's WebView does not pass key events to the OnKeyListener, so dispatching a key would not exercise the code I am changing. Calling onBackPressed on its own would also skip the listener. I will read the listener out of the view with reflection, through View's getListenerInfo and its mOnKeyListener field, and call it with a back key-down. Only if it returns false does the test press back on the activity, which is how the real key would travel. Against the present code the listener returns true, nothing moves, and the wait for the list fails. That is what pins the bug.

TvListWebAppInterface.appStart skips the installed check that appInstalled does. Its comment says so openly. From the detail page that means a launch of an app that may not be there. I am having appStart hand off to appInstalled when the link package is missing. That reuses the existing info-dialog path rather than building a second one. When the app is installed, appStart keeps logging and then launching. The test takes the "Android" JavaScript interface from the shadow WebView and calls appStart the way the page would. It should find an AppListInfoDialogFragment under the tag FullScreenAppInformationDialog in the detail fragment's child manager, naming "リンク リモコン". After installing jp.co.caldaza.linkapp, the same call should start an intent whose data is the given URL.

BrowserLaunchDialogFragment takes its url as a constructor parameter. When the framework rebuilds the dialog after a configuration change it goes through a no-argument path, so the url is probably lost, or the dialog cannot be rebuilt at all. I am giving it a no-argument constructor and keeping the url in the fragment arguments, with a secondary constructor so existing callers still pass a url. Saving it in onSaveInstanceState would also work, but arguments are the standard place and survive recreation without extra code.

The recreate test has to reach the notice through the real flow. It logs in with a user key, starts TopActivity from the intent LoginActivity produces, goes into the TV list and opens setup. It presses the setup dialog's button and closes any InformationDialogFragment that the start put up. Then it idles and calls recreate on the controller. After that, accepting the notice on the new activity must start an intent whose data is tv_setup_myjcom_url. If the start's notice were left open it could get in the way of the accept, which is why it is closed first.

Separately, TvListVodViewModel creates an anonymous Timer that is never cancelled, so its thread outlives the series list. I am keeping the Timer in a field and cancelling it in onCleared. Its test lives with the VOD tests. It records the Timer- threads started by opening the series list, leaves the list, and checks that the thread has ended.